When a refresh-layout animation ends with no drag in progress, the layout fails to drop back to idle if the state is a finishing one. It can also reset to idle while a dragging state is active. It should return to idle after finishing, and leave dragging states alone.

In the animation-end handler for the SmartRefreshLayout target, I clear I0. Then, when the drag counter c is 0, I call w(RefreshState.None) unless the current state is None, an opening state, or a finishing state. The finishing exclusion is the wrong one. A finishing state is exactly what should settle to idle once its closing animation is over, and excluding it probably leaves the layout stuck in that state. Dragging states are not excluded, so a stale dragging state gets forced to idle when I think it should go down the vice-state sync path instead. So I swap isFinishing for isDragging in that condition and update the comment to match.

Opening states are still excluded. Whatever happens to c being nonzero is left as it is. A test should end an animation in a finishing state with c at 0 and check that the state becomes None. It should also check that a dragging state with c at 0 is not reset to None.